Some view models update their LiveData with a direct value assignment inside suspend handlers and error callbacks. When these run off the main thread, the assignment can crash or fail. Every screen-state update should work from any thread and match the updates that already use postValue.

In ChequeDeliveryViewModel, processEvent and handleSubmitClicked are suspend functions that assign `loading.value` and `chequeType.value` directly, and so does the error path. LiveData's setValue requires the main thread, so these assignments probably fail whenever the coroutine runs on a background dispatcher. The same pattern appears in many sibling view models. Some of them already call `state.postValue` right next to a direct assignment. I'll switch every such write to postValue. I could wrap the writes in a main-dispatcher context instead, but that adds context switches, and it departs from what these classes already do.

postValue has trade-offs. It is asynchronous, and several posts before the main thread runs collapse into the last value, so a quick true-then-false `loading` may never show true. A read right after a post can return a stale value. handleSubmitClicked reads `chequeType.value`, so an Init that arrives right after ChequeTypeChanged needs a look. Comments that promise ordering, such as items being published before Open, also need checking. Tests should run processEvent on a background dispatcher, expect no exception, and check the final observed values.